The network callbacks, such as the news feed one, implement a project-local ResponseCallback interface that takes ApiCall. They should plug straight into Retrofit's own callback contract instead, so that they can be handed to Retrofit calls without an adapter layer in between.

NewsFeedCallback currently implements ResponseCallback, and its onFailure and onResponse take an ApiCall along with a Throwable or a retrofit2 Response. The bodies use only the activity, onSuccessAction and the Response, never the call object. So switching to retrofit2.Callback and typing the first parameter as retrofit2.Call should leave behaviour unchanged: the isGone checks still skip work once the activity is gone, an unsuccessful response still only shows an error, and onSuccessAction still runs as before. I am using the raw Callback and Call types to match how the other callbacks are being converted, rather than adding generics now.

The same switch is needed across every ResponseCallback implementation (NoOpCallback4, FlagResetCallback, VipCheckCallback, and others), and the places that pass these callbacks to enqueue still need a look. Whether ResponseCallback and ApiCall can then be deleted also needs checking. A test should confirm that a failure leads to no onSuccessAction run and that nothing fires once the activity is gone.